On the face-verification camera screen, the camera stays held when the user switches to another app and the preview surface goes away. Only leaving the screen for good lets the camera go. Other apps can't open the camera while ours still holds it, and coming back may find it in a bad state. The screen should let go of the camera as soon as its surface is destroyed, then take it again when the surface returns. The user should still be able to take the photo and move on to the photo screen.

Right now TakePhotoActivity does nothing in surfaceDestroyed. Its onDestroy calls camera.release() and sets camera to null, so the camera is released only when the activity is torn down. When the user goes to another app, the surface is destroyed but the field still points at a live camera. The fix is to move release into a small helper, releaseCamera, and call it from both surfaceDestroyed and onDestroy.

The helper has to handle a camera that is already gone. With surfaceDestroyed releasing it first, onDestroy usually finds camera null, and calling release() on null would crash at teardown. So releaseCamera should check for null before releasing and clearing the field. I could have kept the release inline in surfaceDestroyed, but then the same null check would live in two places. I still need to confirm that surfaceCreated or surfaceChanged opens the camera again when the field is null. Otherwise the shutter tap after coming back would fail. I think that happens, but I'll check.

In FaceAccessTest, takePicture currently brings the surface up once and taps the shutter. I'll have it bring the surface up through the fake holder's callbacks, then send surfaceDestroyed to each one. Next it reads the private camera field by reflection and asserts it is null. After that it brings the surface up again, taps control_button, and expects the activity to finish and start TakePhotoFinishActivity. The create/changed loop moves into a helper so it can run twice. I copy the callback list once and reuse it. Together these pin down two things: the camera is released on surface loss, and the screen recovers afterwards.